The transit card purchase-option logic reads the transit accounts, payment methods and the checkout's selected payment through property access. The repositories and checkout module it depends on now expose these values through getter calls instead. The interactor has to use those calls so it builds again, and its decisions must stay exactly as they are. Those decisions are the balance check, the fallback to the stored-value or Braintree payment method, and the handling of NoPaymentMethodPurchaseOption.

Today the interactor reads `transitCardRepository.transitAccounts`, `paymentRepository.paymentMethods` and `checkoutModule.selectedPayment` as properties. When the user is logged in, it takes the first transit account. If that account's stored-value balance is null, it keeps that case's existing result. If the balance is above zero, it looks for a STORED_VALUE payment method and otherwise ends up at NoPaymentMethodPurchaseOption. `getAutomaticPayments` looks for a BRAINTREE method and otherwise returns NoPaymentMethodPurchaseOption. The collaborators have probably been reworked so these values are served by functions, perhaps so they can be computed on demand or mocked more easily. Either way, the property reads no longer match their API.

I'm going to swap each access for the matching call: `getTransitAccounts()`, `getPaymentMethods()` and `getSelectedPayment()`. I won't add an adapter or an extension property that would bring back the old property shape. That would hide the new contract and spread two styles across the code. The rest of each expression stays as it is: `firstOrNull`, the processor filters, `createPaymentMethodPurchaseOption(false)` and the check of `selectedPayment` against TRANSIT_PAYMENT or NoPaymentMethodPurchaseOption.

One subtle point is that each function call may now return a freshly computed value. `getPaymentMethods()` is called once in each branch where it is used, so that is fine. Other callers of these repositories and any test fakes probably need the same update. Tests should check the existing outcomes: a null balance, a positive balance with and without a stored-value method, the Braintree fallback, and the logged-out path. Mocks should stub the getter functions.